The view binding classes look up their child views through an unclearly named helper, `c_2.B`, imported from the Glide package. That ties layout binding to an image-loading library for no clear reason. The lookups should use the standard view binding helper, with unchanged behaviour.

Today `TouchNavHeaderBinding.bind` finds `navHeaderProfile` by calling `c_2.B(id, rootView)`, with the id passed first. It then fails right away if the view is null, and the comment says the failure message carries the resource name. The many other binding classes follow the same pattern. The helper's name says nothing about what it does, and importing it from `com.bumptech.glide` makes every binding depend on Glide. It probably searches the root's child tree the same way `ViewBindings.findChildViewById` does, but I should check that before relying on it.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so I have to swap them at every call site. Each file also needs the new import in place of the Glide one. I'll keep the null checks and the `missingId` flow exactly as they are.

This is not only about `TouchNavHeaderBinding`. I'll make the same replacement across all the sibling bindings, then search for any remaining `c_2` references.

A test should pin down two things. `bind` on a layout that has the id should return the expected view. `bind` on a layout missing the id should still throw with the resource name in the message.